The data-binding implementation for the regular medications screen, along with the other binding classes, refers to classes and methods by short, unclear names: `g_2`, `f_2`, `G()`, `c()`, `a0`, `e()`, `l.d_2.h`. These do not match the data binding and lifecycle library APIs the app builds against. Its click callback import also points at a package path that doesn't fit. As a result the bindings can't be compiled or understood. They should use the real library types and methods, so the medications screen again shows the selected medication's name, binds its list adapter, and passes clicks to its view model.

Right now `RegularMedicationsBindingImpl` has the right structure, but almost every call into the binding framework goes through a name I can't match to anything. The included-layouts field is typed `ViewDataBinding.g_2`. The binding component parameter is `androidx.databinding.f_2`. Invalidation calls `G()` and `super.G()`, and property notification calls `c(30)`, `c(34)` and `c(48)`. The medication LiveData is cast to `androidx.lifecycle.a0` and read with `e()`. The helper text is set through `androidx.databinding.l.d_2.h`. The click entry point is `_internalCallbackOnClick`, and `ClickListener` is imported from `app.core.main.generated.callback`. None of this lines up with the library surface the rest of the code depends on, such as `mapBindings`, `updateLiveDataRegistration` and `ViewDataBinding`. So the class doesn't fit the framework it extends.

My fix is to put the real API name in place of each unclear one, keeping the logic exactly as it is. `g_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`. `G()` becomes `requestRebind()` and `c(n)` becomes `notifyPropertyChanged(n)`. `a0` becomes `MutableLiveData` and `e()` becomes `getValue()`. The text call becomes `TextViewBindingAdapter.setText`. The handler method becomes `onClick`, and the import moves to `app.generated.callback.ClickListener`.

I could instead add local wrapper methods named `G` or `c` that forward to the real ones. That would leave the odd names in place and add a layer nobody needs. The surrounding code and comments already describe these calls in framework terms, and sibling classes need the same treatment. So I want plain library calls everywhere.

The behaviour must stay identical. The dirty-flag masks and assignments stay as they are: `0x10L` for a full invalidate, `|= 0x4L` for the adapter, `|= 0x2L`, and `|= 0x8L` for the view model. The mapBindings count of 8 and the local field count of 1 also stay. The property ids 30, 34 and 48 passed to `notifyPropertyChanged` must stay the same numbers, since they are probably the BR ids that observers compare against. In `onFieldChange`, case 0 still routes to `onMedicationsChanged`, now with a `MutableLiveData<MenuItem>` cast. The result of `getValue()` is still cast to `MenuItem`, and a null getter or value still leaves the name null. The existing comment says passing null to the text adapter clears the helper text, and that path stays. I also need to check the cast: the view model's `medication` field is probably declared as `MutableLiveData`, and if it is a plain `LiveData` the cast would fail at runtime.

The handler rename matters for dispatch. `RegularMedicationsBindingImpl` implements `ClickListener.ClickHandler`, so the interface in `app.generated.callback` has to declare `onClick(int, View)`. The `ClickListener` behind `mHelperClickListener` also has to call that method. I still need to confirm both, or clicks will stop reaching the view model. The same renames apply in the other binding classes: `CardItemBindingImpl`, `ToolbarBindingImpl`, `PhoneInputBindingImpl`, `TryAgainViewBindingImpl` and `MainActivityBindingImpl`. `CardItemBindingImpl` also switches its label text call and its `notifyPropertyChanged(41)`. Any remaining files that use the old short names or the old callback package need to be found and updated as well.

For tests, the first thing is that the module compiles against the real data binding and lifecycle libraries. Beyond that, an instrumented test should inflate the medications layout and set a view model whose medication LiveData holds a `MenuItem`. It should then check that `helperTextView` shows the item's name after pending bindings execute. Setting the value to null should clear the text. Setting a new adapter should reach `ViewBindingAdapters.setAdapter`. Finally, clicking the helper view should land in the view model through `onClick`, and with no view model set it should do nothing.